The app-list and cache-list adapters each keep their own copy of the context and the backing list, and each re-implements count, item lookup and item id by hand. This is duplicated boilerplate that adds nothing. The two adapters should keep rendering and behaving exactly as they do now, with less hand-written plumbing, so they are easier to read and keep consistent.

AdapterApp extends BaseAdapter. It stores context, apps and packageManager in fields, and implements getCount, getItem and getItemId over the list, with getItemId returning the position. getView inflates R.layout.item_app and reads apps.get(position) to set the icon and label. CleanAdapter follows the same pattern, and its onItemClick also reaches into its own items list and stored context. ArrayAdapter already provides all of this. So I switch both classes to extend ArrayAdapter, pass context, R.layout.item_app and the list to super, and drop the redundant fields and overrides. Inside getView and onItemClick I use getContext() and getItem(position). ArrayAdapter's getItemId also returns the position, so item ids stay the same. packageManager stays a field, because only AdapterApp uses it. The applicationInfos constructor parameter is still unused, and I leave it alone to keep call sites untouched.

One subtlety: ArrayAdapter wraps the list passed in without copying it. Callers that later mutate that list should probably still behave the same, but that needs a look. If anything ever calls add or remove on an unmodifiable list, ArrayAdapter would throw. A test should check that the count, the item at each position, the id for each position, and the rendered icon, name and size match the backing list, and that tapping an item still opens the details page for the right package.